The bank-requirement tests keep copying the same setup code. Several test classes declare their own Grand Exchange bank coordinate (3165, 3489, 0), their own factory for building a bank item from an id and quantity, and, in AreaRouteTest and RangedSetupTaskTest, their own loop that stocks the bank from a table while skipping one id. When one copy is adjusted, the others drift. These helpers should live in one place that every test in the package uses. Test behaviour should stay the same.

Right now AreaRouteTest has a private stockBank(int skip). It walks the class's STOCK table of id and quantity pairs and adds a new Item named "i" plus the id to HostState.bank for every entry whose id is not skip. Its tests pass 8009 to leave one supply missing, or 0 to stock everything. RangedSetupTaskTest has the same method word for word. GwdBankRoutineTest, QuestRoutineTest, BankMagicScriptTest and GwdBankingScript2Test each define their own item(id, quantity) helper and either a geBank constant or an inline new WorldPoint(3165, 3489, 0).

I plan to move these into one package-level test helper that exposes GE_BANK, item and stock. Each test class then uses static imports. stock takes the table as a parameter rather than reading a field, because each class owns a different STOCK array. Passing 0 as the skip value still means "skip nothing", assuming no table uses id 0, which is probably the case but worth checking. The item names differ today ("i" + id in some classes, "item " + id in others). Probably no assertion depends on the name, but I should check that before one name format is picked for all.

In this class, stockBank goes away, both calls become stock(STOCK, …), and the two hard-coded GE coordinates become GE_BANK. The Item import is no longer needed. WorldPoint stays, because the walk test still starts at (3150, 3520, 0). The other test files get the same treatment. The existing assertions should pass unchanged, which confirms the move is behaviour-neutral.